On the Mine screen's released-products tab, an empty first page shows the "no products" placeholder but leaves the fragment stuck: it is still marked busy, so later refreshes and loads may never go through. Products from earlier loads can also stay in the list. Once products do arrive, the placeholder never hides. An empty page should show the placeholder and an empty list, a page with products should hide it, and refreshing should keep working either way.

Right now, when checkType is "release", REQUEST_TYPE is 0 and listData comes back with size 0, the code shows emptyProduct, stops the swipe indicator and returns. That return skips the end of the method, where mIsHttpBusy is cleared and completion is checked. The flag probably stays set, so the fragment likely treats itself as busy from then on. The early return also skips resetting mProductsData and calling mAdapter.setProducts, so an earlier list stays on screen under the placeholder. No branch ever sets emptyProduct back to GONE, so once the placeholder shows, it stays until something else hides it.

I will remove the early return rather than add a second copy of the cleanup inside that branch. That keeps a single exit path. The empty branch shows the placeholder and stops the swipe indicator, and the else branch sets it to GONE. After either branch I always start a fresh mProductsData, add listData to it, and give listData to the adapter, so an empty page clears the list.

A null listData still goes through the else branch into addAll. That is worth a separate look.

A test should load an empty first page and then a full one. It should check that the placeholder shows and then hides, that the list empties and then fills, and that mIsHttpBusy is cleared after both loads so a later refresh still goes through.